The network callbacks log through a logger class whose name, l_2, is unclear and tells a reader nothing about its purpose. We want these calls to go through a readable, clearly named logging utility, with the tags, messages and levels in the logs unchanged.

In AppConfigCallback, a successful response with data saves the config with AppUtils.saveAppConfig. It then logs "APP配置：$resp" through l_2.d and posts the config-updated event. A failure logs through l_2.f with a MessageBuilder message. The name l_2 gives no hint of which level d or f means, so I am moving to AppLog in com.github.commons.util. It keeps d and f, so each call site needs only the import and the receiver changed. I will not rename the methods as well. That would widen the edit across every callback for no gain. In AppLog, d maps to Log.DEBUG and f to Log.WARN.

The same swap applies to the other callbacks in galbedex.lib.net.impl, to ApiImpl and to NetCallback. Whatever else still references l_2 needs a search before l_2 can go. A test should pin down that a success still logs at debug and a failure at warn, under the "MKMP-API" tag and with the same text. With AppLog's default mask of 62, both levels are written.